Several names in the step and heart chart code say the opposite of what they do, or hide it. The activity's flag for pedometer data holds true when the step table is empty. The chart view's "has data" setter only turns the grid on, and its "chart scale" setter only sets the top margin. In the data access class, the heart record paging argument is called a flag but really picks a paging direction. Please make these names say what they mean, with no change in behaviour, so the next reader does not misread the empty-table check or the chart setup.

The activity keeps a boolean named hasPedoData, but both places that set it assign pedoDatabase.isUserTableEmpty(). In the detail popup setup, when it is true the code builds the placeholder from createEmptyPedoChart(). Otherwise it calls showCoordinateDate(view). A comment there admits the name is backwards. Anyone who reads hasPedoData in a condition will take it the wrong way round. I want to rename it pedoTableEmpty so the condition reads straight, and cut the long apology comment down to a short note that an empty step table gets the placeholder chart.

ChartView has the same kind of problem. setHasData(Boolean) only assigns this.showGrid. Its callers all pass true just after setData, which suggests "there is data now", but the method really means "draw the grid". setChartScale(int topMargin) already names its parameter topMargin and assigns this.topMargin, so "scale" is simply wrong. I rename them setShowGrid and setTopMargin to match the fields they write. I am not adding a separate "has data" idea that sets showGrid as a side effect. That would keep the confusion and invent state the view does not have.

In the activity, the local value passed in is still called chartScale. I leave that name alone for now. It is used by every chart builder, and changing it is a wider edit than this cleanup needs. The setter name now makes clear what the value feeds. Every call site in this activity has to switch: the pedo day, week and month chart methods, the other pedo chart builders, createEmptyPedoChart, the heart chart builder, and the two heart chart update methods. Each of these calls setHasData(true), setChartScale(chartScale), or both. The arguments and the order of calls stay as they are. setShowGrid(true) still comes right after setData and before postInvalidate. The chart-style branches are untouched.

The data access class gets the same treatment. getHeartRecords(int flag) uses the argument only to choose a paging direction. The existing comment says 0 rereads the page at pageOffset, 1 moves forward by 30, and any other value moves back by 30. Renaming the argument to direction makes the comparisons direction == 0 and direction == 1 read on their own. The Chinese comment and the worked example with 75 rows stay valid, since the logic does not move.

Because these are public method renames, any other caller of setHasData or setChartScale breaks at compile time. That is what I want, but I still need to search the project for other users of ChartView, probably other activities or fragments with charts, and update them too. Any layout or reflection-based use of those method names also needs a look. A named argument change on getHeartRecords does not affect callers.

For checking, the build failing on any missed caller covers most of the risk. Beyond that, a test should pin down that setShowGrid(true) leaves showGrid true and setTopMargin(n) leaves topMargin at n. It should also check that pedoTableEmpty is true exactly when isUserTableEmpty() reports an empty table, so the placeholder chart appears then and the coordinate view appears otherwise. For getHeartRecords, the paging cases for direction 0, 1 and another value should return the same arrays as before.